The air traffic canvas is hard to read because several names say the wrong thing. The runway height field has a typo in its name. The flag that stops a takeoff from scoring twice is named after a landing sound. The flag that means the info board is open is named after dragging a plane. The tap hit-test method has an odd, misspelled name. There are also dead or pointless locals, and one LoadingBar constructor parameter is misnamed. Names and comments should match what the code does, and gameplay must not change at all.

This is a cleanup, not a bug fix. The class holds four state names that mislead. `runwayRanwayHeight` has a typo. It is set from `runwayImage.getHeight()` and used once, in the `tower2Y` calculation. `landingSound` has nothing to do with landings. It is the canvas-wide latch in the update loop. It lets a takeoff add 100 to `score` and bump `takeoffCount` only once while `posY` is greater than `screenHeight` and less than `screenHeight + 20`. It is cleared once `posY` passes `screenHeight + 20`. `dragPlane` is not about dragging either. `pointerPressed` sets it when a loaded plane is tapped, `infoButtonsAction` clears it, and while it is true every tap goes to the info board. `clickoNPlane` is the hit-test that returns the first slot whose box contains the point, or -1.

The fix is to give each one the name of what it does. `runwayHeight` fixes the typo. `takeoffScored` says the latch guards takeoff scoring. `boardOpen` says the info board is up. `planeAt` says the method returns the plane at a point. All of these are private, so the only places to update are inside this class. The comments that name these fields must change with them: the comment above the takeoff check, the one in `pointerPressed`, and the doc comment on `infoButtonsAction` that says the board "closes at the end".

I am renaming only and not restructuring. The code itself hints at a bigger change, such as giving each plane its own scoring latch, because the canvas-wide latch is shared by all planes. That would change behavior. It deserves its own review and test, not a place inside a rename. Here the conditions, bounds and side effects stay exactly as they are.

There is also some dead code to remove. In `pointerPressed`, the block under `!planes[clickedPlane].visible` only declares a local `planeType` that is never used. Reading `.type` from a plane that `planeAt` has already found non-null has no side effect, so dropping the block changes nothing. In the paint path, a `final boolean isAdRequest = false` exists only to be passed to `hud.setAdRequest`, so I pass `false` directly. In `parkData`, the `lapLMR` temporary holds `rld[...] != null` and is tested once. Putting the check straight into the `if` gives the same result, because evaluating it has no side effect.

Outside this class, the `LoadingBar` constructor's second parameter is called `canvasHeight`, but it is used as `xPos + canvasHeight / 2` to centre the bar horizontally. That only makes sense if the value is a plane width, so I rename it `planeWidth`. Callers pass arguments by position, so nothing breaks. I should still check the call sites to confirm they really pass the plane width, so the new name is true.

Since nothing is meant to change behavior, tests should pin down the current behavior around the renamed parts:
- A plane at `posY` just above `screenHeight` scores 100 once and increments `takeoffCount` once. Another frame inside the band does not score again. Crossing past `screenHeight + 20` clears the latch.
- A tap on a loaded plane opens the board. The next tap is handled by `infoButtonsAction` and not by hit-testing, and it closes the board.
- `planeAt` returns -1 for a miss and the first matching slot for a hit, using strict bounds.
- `parkData` is true only when the slot's `rld` entry exists and is `ready`.
- `tower2Y` is computed the same as before.